In My Orders, after loading a second page, leaving the screen and coming back (or deleting an order) reloads the list with the page counter still advanced. The first orders go missing and load-more behaves wrongly. Any reload should start from the first page again.

Today onResume clears `orders`, shows the loading dialog and starts a new LoadOrdersTask, but it leaves `page` alone. The task probably requests whatever page the field holds. So once a load-more has moved it forward, the reload fetches a later page into an emptied list. The delete path in the handler (case 2) has the same fault: it clears and reloads without resetting. The fix is to set `page = 0` next to each `orders.clear()` that comes before a fresh load. That keeps the reset where the list is emptied, so the paging task does not have to guess whether it is appending or restarting.

Separately, load-more should be enabled only when the last response filled a page. A full page is 10, so anything shorter means nothing is left to fetch. A test should load past one page, pause and resume the activity, and confirm the list holds just the first 10 again.